The parameter names on the transaction screen interfaces and their implementations don't say what the values are, and they disagree with each other. The booked-voucher dialog flag is called demoMode in one place and requirePin in another. The cash-voucher method's String is "supplier" in one place and "voucherId" in another, and it is really a card id. Other names are off too: "show", "points" and "firstName". Both cash-voucher Strings are plain Strings, so they are easy to swap by accident. The names and the order should match what is actually passed.

Right now TransactionVouchersFragment takes a boolean named demoMode in showUseBookedVoucherDialog, but TransactionVouchersView already calls it requirePin. That is what it controls, so I rename the fragment's parameter and pass it to UseBookedVoucherDialog unchanged. showRegisterCashVoucherDialog is worse. The interface declares (voucherTemplate, businessCurrency, voucherId) and its comment talks about voucherId. The fragment calls the same positions (currency, supplier). The value is a card id, so I name it cardId and put it before the currency in both the interface and the fragment. The fragment then builds RegisterCashVoucherDialog with (context, cardId, currency). I still need to check that this is the dialog constructor's real parameter order.

Changing the order of two String parameters compiles silently at every call site. So the presenter that calls showRegisterCashVoucherDialog, probably the only caller, has to swap its arguments by hand. I will also check any other TransactionVouchersView implementations. While I'm here I'll fix the sibling interfaces so their names say what the values mean. In TransactionView, setTabs gets showVouchersTab and setCustomerDetails gets name. In TransactionRewardsView, showConfirmRewardDialog gets requirePin with a clearer comment, and updateReward gets quantity instead of points. Their implementations should be renamed to match, and I'll check that the values passed really are a quantity and a PIN requirement. A test should call showRegisterCashVoucherDialog through the presenter and check that the dialog gets the card id and the currency in the right slots. It should also check that the requirePin value reaches the booked-voucher dialog.